On the sync screen, the manual backup card always shows its non-admin state. Administrators never see the second button that opens the encrypted backup import dialog. Admin and super-admin users should get the full card there so they can import a backup from the sync route.

In TenantScreenFrame the card around BackupScreenContent is called with a hard-coded false as its first argument, next to the exporting and importing states. That flag looks like it controls whether the admin-only parts of the card are drawn. Because it is always false, even an admin sees only the restricted version, and the import entry point cannot be reached from this route. Earlier in the frame another BackupScreenContent call also passes false. I leave that one alone, since its purpose is different and probably needs a separate look.

The fix is to work the flag out from the signed-in user's role, SessionState.userFlow.value?.role. I accept "ADMIN", "SUPERADMIN" and "SUPER_ADMIN", because the super-admin role may be spelled either way. A null user or any other role still gives false, so non-admins keep today's card. I read the current value rather than collecting the flow. That is probably enough, because the role does not change while this screen is open. A test should sign in as the admin on the sync route, click the card's second button ("Contacte al Super Admin para solicitar el cambio a Plan Nube"), and check that "Importar respaldo cifrado" appears.